The fragment code that loads the hotspot pages carries needless clutter. It has locals that are assigned and returned straight away, copies made with new String of strings that are already immutable, and variables in the JS bridge handler that are read from the JSON object and never used. The same clutter appears in the sibling fragments. I want the code tidied so it reads clearly and raises no unused-variable warnings, with no change in behaviour.

In AroundFragment, createContentView inflates layout_hotspot into a rootView local and then returns it. The manifest and app-res paths are built by calling replace on new String(rootPath). Java strings are immutable and replace returns a new string, so the copy does nothing. In the bridge handler, the "login" branch reads type and the "share" branch reads title, thumb, url, icon and content into locals that nothing uses. I'll return the inflate result directly, call replace on rootPath itself, and drop the unused locals.

I could delete the getString calls outright. But JSONObject.getString throws JSONException when a key is missing, and that exception is caught here. Dropping the calls would change which payloads reach startActivity in the login branch. So I keep the bare calls and discard only their results, which keeps the exception path as it is. That also keeps the login branch's ordering: a payload without "type" still skips launching LoginActivity.

The same tidy-up goes into HotFragment, HotJsonHandler, DynamicFragment and AttentionFragment: the new String copies, the single-use locals, and redundant (CharSequence) casts on StringUtils.isBlank. There is nothing new to test. Existing behaviour should hold, including that a login message missing "type" still does not open LoginActivity.